A serial scanned from the device's QR code should be handled exactly like one typed on the manual input screen. Today the scanner has its own copy of the serial handling. That copy covers the region switch for serials above 50000, the restart, the login, and the country list, so the two paths can drift apart. Scanned and typed serials should lead to the same outcome from a single place, and the typed path is the one to keep. The user should also see the scanned serial on the input screen. "Unable to scan" should still open the input screen empty.

Today CaptureActivity decodes a preview frame and keeps the first line of the QR text. It accepts that line only if it ends in five digits. When a frame yields no serial, it re-arms the one-shot preview callback. When a serial is found, it closes the camera and calls its private useSerial. That method parses the last five digits. Above 50000 it builds a mainland China IoTSmart.Country, stores it in PreferenceUtils, and calls IoTSmart.setCountry. If no restart is needed it re-inits the SDK and shows a restart toast. Either way it kills the process after a delay. Otherwise, for region type 1, it logs in and opens DeviceHomeActivity. Failing both, it opens CountryListActivity. The class comment already says this mirrors what ManualInputActivity does with a typed serial.

That mirroring is the problem. The same branching lives in two activities, and any fix to one has to be repeated in the other. I want ManualInputActivity to own the decision, with the scanner only feeding it a serial. One option is to pull useSerial into a shared helper that both activities call. But the scanner would then still carry the login callbacks, the region switch and the restart logic, and the user would never see what was scanned. Handing the serial over as an intent extra is simpler. The scanner then does nothing except read the code.

So on a successful read, CaptureActivity closes the camera, starts ManualInputActivity with the serial under the "serial" extra, and finishes itself right away. The old code finished after a 500 ms post in some branches. That delay is no longer needed, because nothing else happens here after the handoff. In ManualInputActivity, once the ivSn click listener is set, I check for the extra. If it is there, I put the serial into etInput and call onClick(binding.ivSn), so it runs through the same path as a manual confirm. With useSerial gone, the imports for IoTSmart, AApplication, GlobalConfig, the login classes, LinkToast, DeviceHomeActivity, MyApplication, SDKInitHelper, CountryListActivity and PreferenceUtils are unused and go too. ThreadPool and IOException stay because the rest of the file still uses them.

Edge cases come next. The regex still guarantees five trailing digits before anything is passed on. The scanner's own parse is gone, and any validation ManualInputActivity does on a typed serial now also applies to scanned ones. That is the point, but I should confirm that its ivSn handler reads etInput rather than some other state. I also need to check that it behaves correctly when triggered during creation. That matters most for the region switch, which shows a toast, clears activities and kills the process. It probably works, since the handler was already driving those steps for typed input, but it needs a look. "Unable to scan" starts ManualInputActivity without the extra, so that screen opens empty as before.

I also need to check the back stack. CaptureActivity finishes after the handoff, so pressing back from the input screen goes wherever the scanner was opened from, not back into the camera. I think that is acceptable, but whoever launches the scanner should be checked.

A test should pin down four things. First, a QR whose first line is a valid serial opens ManualInputActivity with etInput showing that serial. Second, that serial gives the same result as typing it: a region switch above 50000, and login or the country list otherwise. Third, text without five trailing digits keeps the camera scanning. Fourth, "Unable to scan" lands on an empty input field.